When a Word binary document with a table is loaded, its cells come in with no widths, even though the row-end paragraph's table definition records every cell's edges. Each cell should take the width set by those edges, so that tables keep their column layout.

Today the reader keeps sprmPFInTable and sprmPFTtp, along with its format sprms, from a table paragraph's PAPX. sprmTDefTable (0xD608) is walked past by its size and never read. So when a row-end 0x07 arrives the reader just calls cursor.endRow() and moves on, and the row's cells get no width. I plan to read the rgdxaCenter array from the sprm: itcMac, then itcMac + 1 signed twips edges. I store it on the paragraph as cellEdges and seek past the TC80s that follow, using the operand size. On endRow I take the row's renderer CellList and set each cell's width to the distance between its two edges.

Edge cases: a row end with no sprmTDefTable leaves the array null, and then nothing is set. If cells and edges differ in count, the loop stops at whichever runs out first. The doc comments on the reader and on SectionData need the new field too. The existing two-cell grid test should check that both cells get 1440, from edges 0, 1440 and 2880.